The My Favourites screens misbehave in three ways. Rotating a favourites list such as My Attendees leaves two copies of the list stacked in the screen. When a second favourites list, for example My Documents, is open at the same time, exporting from the attendee list can use the wrong list type. An attendee's bio is not loaded into its view the way the other HTML content is. Each favourites screen should show a single list after rotation, export its own type, and load the bio reliably.

The attendee tests check the bio with Robolectric's `getLastLoadData`, so the details screen probably feeds the HTML through `WebView.loadData`. That path treats characters like `#` or `%` as URL syntax and handles encoding poorly. I plan to load the bio with `loadDataWithBaseURL`, matching how other HTML is probably shown. The test then has to read `getLastLoadDataWithBaseURL` and still expect `<b>Keynote</b>`.

The duplicated list on rotation most likely happens because `MyFavouritesFragmentActivity` adds its list fragment in `onCreate` every time. After recreation the FragmentManager restores the old fragment and a new one is added on top of it. I would add the fragment only when there is no saved state, and not remove and re-add it. Removing and re-adding would throw away the restored fragment's state. The announcements and activity-feed screens probably share this pattern, so they get the same guard and the same check. The test builds the activity from the same intent, calls `setup().recreate()`, and asserts that `R.id.genericListFragment` has exactly one child.

The export mix-up suggests the favourites type sits in state shared across instances, probably a static field. Opening a second list then overwrites that type. Each activity should keep its own type. In the export test I open "My Documents" after "My Attendee" and before exporting from the attendee screen. The mail that follows must still describe attendees, which pins down that the two lists are kept apart.